The SQL script generated for symptom definitions builds EM_SYMPTOM_DEF_OBJ with its arguments in the wrong order. Component is passed after tier, but the object type expects it second, right after the symptom name. The direct database write path already uses that order. As a result, scripts built from plugin metadata either fail to compile or put values into the wrong attributes. The generated script should match the type definition and the direct-write path, so that both deployment routes store identical symptom definitions.

Right now the script generator in SymptomDiagnosisMetadataService builds the constructor call for EM_SYMPTOM_DEF_OBJ in this order: symptom name, display name and the other descriptive fields, diagnoser type, diagnoser, tier, component, plugin id, then l_variables. The array sympDefObjToDB used for direct database writes has component second, right after the symptom name, and its comment says that array must match the type definition exactly. The two paths disagree. The comment next to the direct-write array even admits this and presents it as intentional. With positional construction in PL/SQL, the generated script probably either fails to compile or shifts every value by one slot.

I treat the direct-write array as the reference because it is tied explicitly to the type definition. The fix is to move the getComponent() literal in the script to second position and leave the other arguments in their current relative order. Tier stays just before the plugin id, and l_variables stays last. I could switch the script to named notation in the constructor instead. But that would need the exact attribute names, and it would diverge from how the direct path is written. Reordering is the smaller, consistent fix. Both comments also need updating so they describe the same order and no longer call the mismatch intended.

Other generators or tests may produce EM_SYMPTOM_DEF_OBJ text too, and those need a check. A test should generate the script for a symptom definition with a distinct value in every field. It should then assert that the constructor arguments appear in the same sequence as the elements of sympDefObjToDB, with component immediately after the symptom name and the plugin id right after tier.